In CrashReporter.uploadSavedError, the local names (paramContext, localSharedPreferences, str, localException) say nothing about what they hold, so the method is harder to read and review than it should be. Give them descriptive names. The method's signature and behavior must stay exactly the same.

uploadSavedError opens the "exception" preferences in mode 0, which is private mode. It reads the "error" string, defaulting to empty. If that string is non-empty and StringUtils.shouldReport() allows it, it logs a line and starts an ErrorUploadTask on a new thread. Any exception is caught and its stack trace printed. The logic is fine. The trouble is the generic names: "str" hides that it holds the saved error text, and the "local"/"param" prefixes add noise. I'll rename them to context, prefs, savedError and e. This only renames identifiers and leaves the method body's structure alone.

Renaming the parameter does not change the public signature for callers, since Java binds arguments by position. No other code needs to change. The preference keys, the log message and the order of the checks all stay the same. There is no new behavior, so no new test is needed. If a test of the upload condition already exists, it should keep passing unchanged.